When a picked file is copied to the cache, which is the default, the returned map probably carries a wrong size, because the file descriptor is already closed by the time its size is read. The map should report the true size for copied files, just as it does for uncopied ones.

In `addPickedFile`, the copy branch wraps a `FileInputStream` over `descriptor.fileDescriptor` in `use`. Closing that stream also closes the underlying fd. The descriptor still owns that fd, and its `statSize` is read later for the map's size, so with `copyToCache` on, the size is probably taken from a closed fd. With `copyToCache` false nothing is copied, so the size comes out right. That explains why the existing test only covers the no-copy case. I plan to close only the output file stream and leave the input stream open, so the descriptor keeps its fd until it is closed itself. I'll add a comment saying why the input stream is not closed, so nobody puts the `use` back. Whether the descriptor really is closed afterwards still needs a look in the rest of the function.

Wrapping the fd in a second stream that owns it would bring the same problem back, so the input side must not take ownership. The test should check that a file picked with default options gives its map with the cache path and size 5L. It should also check that the same file with `copyToCache` false gives the same map with the uri as its path.